The observer setup in WXPayEntryActivity copies each view model property into a local of the same name before wiring its loading state, success and error observers. These shadowing copies add noise and compiler warnings but do nothing, which makes the block harder to read. They should go, and observer registration and lifecycle binding must behave exactly as they do now.

In the setup block, the activity does `val payMethodViewModel = payMethodViewModel`, and does the same for orderDetailViewModel, paymentConfigViewModel and payJumpUrlViewModel. Right after each copy, the code calls `uiState.observeStates(this, this)` and attaches success and error observers tied to this activity's lifecycle. The local has the same name as the property, so it shadows it. One case where such a copy does something is when the property is a mutable var and smart casting needs a stable value. Here the calls are made straight on the value with no null checks, so the copy does no work. I am dropping the four locals so that the same calls go straight to the properties.

One risk is that a property might be a lazy or custom getter. In that case the copy meant a single read and direct use means several reads. A lazy delegate gives back the same instance each time, but I still need to check how these properties are declared. Observers, their callbacks such as onPayMethodLoaded and hidePaymentSection, and the lifecycle owner all stay the same. The handler in the related file gets the same cleanup for resultValue, which the null return before it has already made non-null. A test that checks each callback fires on success and on error is enough here.